Shared content is given the wrong relative date label around month and year boundaries. For example, on the 1st of a month, items from the last day of the previous month should read "yesterday" but show an absolute date instead. The labels for today, yesterday and the day before need to follow real calendar days, so dates near a month or year change read correctly.

Right now the method turns today's date and the item's date into yyyyMMdd integers and tests todayInt - 1 and todayInt - 2 against dayInt. That only works in the middle of a month. On March 1st, todayInt - 1 gives a day-00 value such as 20240300, not the real yesterday, and the same thing happens across a year change. So on the 1st of a month neither the "yesterday" nor the "day before yesterday" label is shown, and on the 2nd the "day before yesterday" label is missing.

I'll capture `now` once. Then I'll use a Calendar set to it and step back one day, then one more, formatting each result the same way as todayInt. Calendar handles month lengths, leap years and the year rollover, so the simple integer comparison still holds. Using one `now` keeps all three values consistent if the code runs across midnight. A test should check the 1st and 2nd of a month, January 1st, and March 1st in both a leap year and a normal year.